The toast helper in BaseFragment, along with view setup in a few other classes, still casts every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant: lint flags them and they clutter the code. They should be gone, with behaviour left exactly as it is.

The custom toast method in BaseFragment inflates `common_toast_layout` and looks up `iv_show_icon` and `tv_show_msg`. It casts each result to `ImageView` or `TextView` explicitly. With a recent SDK, `findViewById` is declared generically and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant.

Since the variables are already typed `ImageView` and `TextView`, I can drop the casts and let inference do the work. If the layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. I am leaving the `(LinearLayout)` cast on the activity lookup passed as the inflate root alone. The same cleanup applies to `initView` in DrawMenuWindow and FloatingBubble. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. No new tests are needed; the existing toast and window screens should behave as before.